Several presenter and action classes refer to the Kotlin function, lambda, unit and reference-holder types only through short names whose meaning is unclear, such as `l`, `p`, `v.a` and a method called `i`. This makes the main-thread dispatch helper and its neighbours hard to read, and it ties them to those names instead of the standard runtime types. Please move them to the ordinary Kotlin runtime names without changing how any action behaves.

Today `MainThreadAction` is a one-argument lambda object. Its entry method `i` casts its argument to a `Handler` and calls `postTo`, then returns `v.a` as its unit value. The posted runnable stores `action.i(viewCallback)` in the `f` field of a shared `p` holder and releases the `Semaphore` in a `finally` block. Releasing there means a waiting thread still wakes if the action throws, and the result is then left null. None of this logic is wrong. The trouble is that every type and member it depends on goes by a name that says nothing.

I am mapping each name onto the standard Kotlin runtime type it plays the role of. The base class becomes `Lambda`, the interface becomes `kotlin.jvm.functions.Function1`, and the holder becomes `Ref.ObjectRef` with its `element` field. The unit value becomes `Unit.INSTANCE`, and the entry method becomes `invoke`. I am not wrapping the old types in adapters, because that would keep the unclear names alive.

This is a signature change, so it cannot stay in one class. `ClearListAction` and `LoadingStateAction` need the same treatment. So do the `ServerListPresenter` builders, whose two-argument `k` becomes `Function2.invoke`, and the ad paid-event code. Every caller that builds `MainThreadAction` or reads the holder will probably need a look, because it must now pass an `ObjectRef` and read `element`.

A test should post the action to a handler and check three things:
- `invoke` returns `Unit.INSTANCE`.
- The holder's `element` receives the action's return value.
- The semaphore is still released when the action throws, and `element` then stays null.